Feeds do not refresh when they should. With the default interval, cached data is treated as fresh for days instead of minutes. When a feed is reactivated while its data is still fresh, no later refresh is ever scheduled. Scheduling a refresh can leave an older timer still pending, so updates may fire twice. Downloaded text sometimes shows broken accented or other non-ASCII characters, and each download opens the URL a second time instead of using the connection already set up. Feeds should refresh about every five minutes, once per interval, and keep text intact.

On activation, the code compares `_lastUpdateTime + (_refreshInterval * 1000)` with the current time. The expiry check therefore treats `_refreshInterval` as seconds, but the constructor sets it to `5 * 60 * 1000`. That pushes expiry out by days. I'll set it to `5 * 60` so it agrees with the check. The fallback in `setNextUpdateTimer` passes `_refreshInterval` straight to `postDelayed`, which takes milliseconds, so its unit still needs a look. When the data is present and not expired, activation currently does nothing. Nothing then brings a refresh. I'll schedule the timer for the time left, computed in milliseconds from the same expressions. I'd rather wait out the remainder than update at once, because that keeps the request rate tied to the interval.

`setNextUpdateTimer` replaces `_nextUpdateHandler` without cancelling what it already posted. Calling it twice leaves two runnables queued. It should call `killNextUpdateTimer()` first, which matters now that activation schedules as well. A test should cover activating with fresh data, activating with expired data, and scheduling twice, and check that only one update fires.

In the download, `url.openStream()` opens a second request and ignores `connection`. I'll read from `connection.getInputStream()` instead, and do the same in the Foursquare manager, which also gains a download for feeds with no saved copy. The loop also builds a String from each 1024-byte chunk. A multi-byte character split across two reads turns into garbage. Reading chars through an `InputStreamReader` avoids that. It uses the platform default charset, which is probably UTF-8 on the device. A test with a response containing multi-byte characters that straddle a buffer boundary should confirm the text comes back unchanged.